Audio/video sync can leave the video thread stuck or waking up too early. A spurious wakeup lets it run on while sync is still blocked, and the resume path can lose its wakeup. After a long inter-frame pause is capped, later frames still drift. Playback should resume reliably and keep correct timing after long pauses.

Right now the waiting thread in AudioVideoSync checks `blocked` once, then calls `waitLock.wait()` a single time inside the synchronized block. A spurious wakeup, or a notify that arrives for some other reason, lets it return while `blocked` is still true. On the resume side, `waitLock.notify()` fires inside the lock, but `blocked = false` is set only later, after `listener.onResume()`. So a woken waiter could see stale state. I'll wait in a loop on `blocked` and clear the flag inside the same synchronized block before notifying. Then the flag and the wakeup are published together under `waitLock`. I'm leaving `listener.onResume()` outside the lock on purpose, so the callback can't deadlock against a waiter. `blocked` may also need to be volatile for the unlocked check outside; I still need to look at that.

For the timing bug: when the gap between frames is over 10000000, `delta` is capped at 5000000, but `lastTimestamp` is left alone. Later deltas are then probably measured against a base that no longer matches the capped timeline. Resetting `lastTimestamp` to `currentTimestamp - delta` keeps the two consistent. A test should check two things: a spurious notify doesn't release the waiter, and frames after a long pause are scheduled about 5 sec after the pause, with no extra offset piling up.